The global floating ball resets its countdown every time it is shown again, so re-showing it loses progress mid-countdown. Also, after a user hits the risk-control or error dialog and taps "打开我的客服", the ball doesn't come back. The countdown should persist and the ball should return.

In show(), GlobalFloatingBall recomputes totalTimeMs from config?.interval (defaulting to 30 seconds) and then always sets timeLeft = totalTimeMs. Because show() is called repeatedly (the lifecycle callback is unregistered and re-registered there to avoid duplicates), any re-show while a countdown is running throws away the remaining time. I'll only reset timeLeft when countDownTimer is null, meaning no countdown is in flight. totalTimeMs still gets refreshed each time. That's fine because it reflects the config. I still need to check where countDownTimer is nulled so a finished cycle truly restarts from the full interval.

In the two dialogs that point the user to customer service (the ad risk-control one and the generic error one), the callback is just contactServiceAction(). The ball stays hidden after that. I'll wrap the callback so it calls showFb(activity) first and then invokes contactServiceAction(). A test should check two things: a second show() during a countdown keeps timeLeft, and tapping the dialog button restores the ball and still opens customer service.